DateUtil has a private helper for date formatting that sits beside the public `dateSwitchDateString(Date, String)` method and does exactly what it does. Formatting logic therefore lives in two places. The goal is one formatting path: the convenience methods for "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" should go through the public pattern-taking method, and their output should not change.

Right now `dateSwitchDateString(Date)`, `dateSwitchString` and `dateSwitchStringEx` each call a private `format(Date, String)`, and that helper builds a `SimpleDateFormat` with `Locale.US`. The public `dateSwitchDateString(Date, String)` is only a thin wrapper over the same helper, so the class has two equivalent entry points for one job. I'll move the `SimpleDateFormat` construction into the public two-argument method, delete the private helper, and point the other three methods at the public one with their existing pattern constants. I considered keeping `format` and dropping the public method instead, but outside callers probably use `dateSwitchDateString(Date, String)`, so the public name is the one to keep. `parse` stays as it is.

Behaviour must stay the same. A new formatter is still created on every call, which avoids sharing a `SimpleDateFormat` across threads, and `Locale.US` stays so digits and layout do not follow the device locale. A null date still throws, as it does now. A test should check that each of the three wrappers returns the same string as calling the two-argument method with FORMAT_DATE, FORMAT_DATE_TIME and FORMAT_DATE_TIME_EX on a fixed date.